On Android S and later, building a new PendingIntent for widget sync cancels any earlier one for the same intent. Widgets or alarms still holding the older PendingIntent then stop working. Earlier PendingIntents should stay valid, with their extras refreshed, as they already do on older Android versions.

Right now pendingIntentMutableFlag in WidgetSyncReceiver returns FLAG_MUTABLE combined with FLAG_CANCEL_CURRENT on S and later, and plain FLAG_UPDATE_CURRENT below S. FLAG_CANCEL_CURRENT throws away the existing PendingIntent for a matching intent and creates a new token. Anything that kept a reference to the old one, such as a widget's click handler or a scheduled alarm, is left with a dead token and its sends probably fail. That is the inconsistency: older devices update the intent in place and newer ones revoke it. Swapping to FLAG_UPDATE_CURRENT, while keeping FLAG_MUTABLE because S requires an explicit mutability flag, makes both branches behave the same. The existing token stays alive and its extras are replaced. I also need to fix the comment so it describes the new behaviour.

A test on S or later should create the PendingIntent twice with different extras. It should then check that the first instance still sends and delivers the newer extras. Callers that depend on cancellation to invalidate old tokens, if there are any, still need a look.